The main screen can crash when the user moves away from it while data is still loading, or when it returns from the back stack. The view binding outlives the fragment's view, and work that touches the views keeps running after the view is gone, so `binding!!` throws NullPointerException. Also, if setting up the tabs and pager fails, the error is silently swallowed and the user is left on a blank screen. Loading should stop safely with the view, and a failure should show the message and retry button.

Right now `binding` is set in onCreateView but only cleared in onDestroy, and the coroutines that fetch data and observe the shared `MainViewModel` run in the fragment's own `lifecycleScope`. A fragment on the back stack loses its view before it is destroyed. So in that gap, the fetch coroutine and the observer launched with `ViewModelObserverCoroutine` can still resume and call `binding!!.progressBar`, `binding!!.tvMessage` and similar on views that no longer exist. When the view is recreated, a second observer gets launched on top of the first. The root cause is scoping work to the fragment when it really belongs to the view.

My fix is to move the cleanup to onDestroyView and launch both coroutines from `viewLifecycleOwner.lifecycleScope`. That way they are cancelled exactly when the view goes away, and `binding` is nulled at the same moment. I could instead guard every access with `binding?.`, but the code already uses `binding!!` throughout. Matching the scope to the view's lifetime closes the gap at its source. Scattered null checks would only hide stale observers. The ViewModel stays scoped to the activity, so `isDataFetched` still stops a refetch when the view comes back.

The setup block that attaches the tab mediator and sets `INITIAL_STATE` currently catches and ignores any Exception. I'll have it show `tvMessage` and `fabRetry`. There I use safe calls, because the binding may already be gone. A test should rotate or navigate away mid-fetch and confirm there is no crash. It should also check that returning to the screen yields a single observer, and that a forced setup failure shows the retry UI.